The RosterBuster repository interface is misleading. Its parameters are named profileId, refreshToken, authCode and accessToken, but callers actually pass a staff number and a JSON upload payload. The sync use case even writes profileId = staffNumber. The contract should name what is really passed, so that callers and implementers keep the stored-data key consistent and stop being misled.

Right now RosterBusterRepository says stored refresh-token data is keyed by profileId. The sync use case calls storeData with profileId = staffNumber and refreshToken = dataToUpload. So the key is really the staff number, and the value is an upload payload rather than a token. Likewise, getUserProfile takes an accessToken, and getAccessTokenUsingCode takes an authCode next to the authorization response. I want every method to take the staff number as its identifier. The repository should resolve tokens itself from what it stored under that number, instead of callers handing raw codes or tokens around. I'm renaming the parameters across the interface and updating the KDoc so that clearStoredData, isRefreshTokenStored and storeData must share the same staff number.

Because Kotlin callers use named arguments, the use case must switch to staffNumber and jsonPayload. The implementation also has to change. That is more than renaming its overrides. Replacing authCode with staffNumber, and accessToken with staffNumber, changes what those methods receive, so the token lookup probably moves inside the repository. That still needs a look, along with every other call site for getAccessTokenUsingCode and getUserProfile. A test should check that data stored under a staff number is reported by isRefreshTokenStored and removed by clearStoredData for that same number.